On the CM office aakhya anumodan list screen, tapping next or previous, or coming back to the screen, empties the list at once, before the new page has loaded. The screen flashes empty while waiting, and if the load fails the old rows are gone. The current rows should stay visible until the new page replaces them, with no duplicate rows.

Right now the next and previous click handlers change `pageIndex` and clear `atrListAl` before calling `getComplaintList`. `onResume` does the same clear before its load. The list is emptied before the request is even sent. Any adapter bound to `atrListAl` then holds an empty backing list it was probably never told about. That can show a blank screen, and it may give an inconsistent view state until the response lands. The clearing only exists to stop rows being added twice, so it belongs where the new rows arrive, not where the request starts.

I'll take the clear out of all three call sites and let the response handler replace the contents in one step. That handler, and probably `bindData`, still need a look to confirm they clear before adding and then notify the adapter. If they don't, this change would bring back duplicate rows, especially in `onResume`, which runs right after `onCreate` and again every time the screen comes back to the front. A test should check three things. After tapping next, the old rows are still there before the response arrives. After the response, only the new page's rows are present. Several resumes in a row never duplicate rows.